The GroMore interstitial adapter still builds against the old ad-SDK surface. That surface is the AdCallbacks interface, the AdConfig bean, and the AdSdkManager, MonetizationSdk and ADTracker helpers, while the reward video, native express and native full-screen adapters in the same package are moving to the consolidated SDK API. With mixed adapters the package won't compile consistently, and impressions and clicks would be recorded through two tracking paths. Bring the interstitial adapter onto the same contracts, config bean, managers and stats store as its siblings. Its loading, showing, bidding and error-reporting behaviour must stay exactly as it is now.

Today GromoreInterstitialAdapter extends AdBase and implements AdCallbacks, ResultCallback and AdSlotLoader.Loader parameterised on AdCallbacks.ShowCallback. Its constructor takes an AdConfig. It reaches device id and config through AdSdkManager, decodes its string tables through MonetizationSdk.getString, and records impressions and clicks through ADTracker. It also calls BiddingTracker.getInstance with setBidInfo and reportLoss. Its overrides are showAd, release, notifyError, load, loadWithConfig and showInContainer, and the load callback uses onLoaded and onLoadError. The sibling adapters are being moved onto a different contract. That means AdInteractionInfo for config, AdManager2, StringDecoder.decode, AdStatsStore, BiddingTracker.build with recordEcpm, and overrides named show, reportError, load2 and requestAd. The interstitial adapter would then override methods that no longer exist on its supertypes.

The cause is simply that the adapter was left on the retired API while AdBase and the shared interfaces moved on. Here the interstitial contract becomes AdInteractionListener from ads.sdk2, with a nested ShowCallback, and the loader generic is AdInteractionListener.ShowCallback. I'll keep ResultCallback as is, since it is already imported from ads.sdk2. I considered writing a thin shim that keeps the old names and delegates to the new ones. I'm not doing that, because the siblings rename their overrides directly, and a shim would keep two vocabularies alive in one package. So the renames go straight in. showAd becomes show(GMInterstitialFullAd, ShowCallback), release becomes destroy, notifyError becomes reportError, load becomes load2, loadWithConfig becomes requestAd, and showInContainer becomes a second show overload taking a ViewGroup. Both show overloads then share one name. They differ in their first parameter (the ad versus a container), so they stay distinct as long as nobody passes a null literal without a cast.

Inside the listener, the behaviour has to stay the same. On show, I still resolve platform and request id from getShowEcpm and fill the report's platform, codeId and extValue when the platform is not blank. I also still set ecpm, record the impression with type 2, notify the bidding tracker of the loss at showEcpm, save the BaiduSlotOptions record with report.getType(), and forward to the callback. On click, I record the click and still call onAdClosed(platform, 3) on the manager. That looks odd for a click handler, but I'm only swapping AdSdkManager for AdManager2 here. Every error path keeps code 11300. I pass the same byte arrays to StringDecoder.decode that went to MonetizationSdk.getString, and I don't touch them. The constructor still uses AdEventReport.create(config, 3, ...). The AdSlotLoader instantiation can use the diamond operator, since the target type is enough.

For edge cases, show still guards on ad != null && ad.isReady() before recording ecpm and calling showAd, and otherwise it reports the error through reportError. load2 still short-circuits with onError2 when getActivity() is null. When the ad is cached but not ready, it still calls onError2 rather than onSuccess2. requestAd and the container show keep their GMMediationAdSdk.configLoadSuccess() check.

Other things that need a look: AdBase, AdSlotLoader and its LoadCallback (now onSuccess2/onError2), and BiddingTracker.build/recordEcpm/notifyLoss all have to exist with these exact signatures. Any factory that constructs this adapter must now pass an AdInteractionInfo. Callers that invoked loadWithConfig or showInContainer probably need the new names as well. I'll also add the AdInteractionListener import.

A test should pin down a few things. A not-ready ad routes to onError with 11300. A null activity in load2 yields onError2(11300, ...). A successful show records exactly one impression with type 2 in AdStatsStore and reports the loss at the shown ecpm. A click records one click and calls callback.onAdClicked. Both requestAd and the container show should defer correctly when the config has not loaded.